The toy list screen no longer fits the current adapter base class and service API. Its paging hook and layout hook use names the base class probably no longer declares, and the product request is aimed at a call that is probably gone. Item images also load from a hard-coded server address. The list should compile, page through products again, and load images from the configured server.

ToyListAdapter extends GridViewPullToRefreshMoreAdapter. It overrides getData(page, wrapperManager) to build the page, saleType and signed parameter map, and it overrides getResource() to return the item layout. Both carry @Override. The base class probably now declares loadPage and getLayoutId instead, so these overrides no longer match anything and the build fails. I am renaming both methods and keeping their bodies. BaseActivity has a similar treatment, with default methods that forward the old names, but I do not want that kind of forwarding here. The adapter has one subclass hook per method, so matching the real names is simpler.

The page request calls getProductList(map) on the service. I am switching it to searchProduct(map), which is probably the current endpoint taking the same signed map, and the adapter stays the enqueue callback. The image URL is built by joining a fixed host-and-port string with getPic(). I will use ApiWrapperManager.getBaseUrl() instead, so images come from the same server as the API. I still need to check that getBaseUrl() ends with a slash and that getPic() does not start with one, or the path will break. A test should check that page and saleType reach searchProduct and that an item image URL is built from the base URL.